Activities look up views through a separate `com.cyterel.dj.ViewIds` holder and not through the generated `R.id` constants. This gives a second source of view IDs that can drift from the layouts. Lookups should go straight to `R.id` so every ID comes from the resource system.

In this activity, once the information loads, the date field is found with `findCachedView(ViewIds.tv_info_create)` and cast to TextView. Other activities do the same for header views, the cover view, phone and chat fields, and the category button. The `ViewIds` indirection adds nothing that `R.id` does not already give. It also has to be kept in step with the layouts by hand, and a stale entry could probably return null or the wrong view. Where `ViewIds` gets its values still needs a look. I am replacing each `ViewIds.x` with `R.id.x`, keeping the same names, and removing the import. I am not adding more ButterKnife bindings, because that would be a bigger change.

`R` is already imported here, so nothing else in this activity needs touching. Every file that still imports `ViewIds` has to be converted the same way. After that, the holder may have no users and could be removed, which I still need to confirm. A test should check that the info-detail screen still shows "发表时间：" followed by the creation date.